The remote-control UI tests leave three user paths unexercised. On the Media tab, pressing the seek-back (<<) and seek-forward (>>) keys is never checked to reach the receiver. The volume knob test never turns the knob clockwise across the right side, where the angle wraps past 360 degrees. The subwoofer trim slider test never drags past the left end to confirm the thumb stops at the minimum trim. Regressions in any of these would go unnoticed. The tests should cover all three, using the fake receiver to confirm what actually arrives.

The tests already drive the real activity against a fake `receiver` that records the keys it gets, its `volume` and its `subwoofer` trim. The Media tab test stops once the info rows are filled. I can extend it by clicking `seek_back_remote_icon` and `seek_fwd_remote_icon`, then waiting until `receiver.keys` holds both `Commands.KEY_SEEK_BACK` and `Commands.KEY_SEEK_FORWARD`. Clicks may arrive in either order and asynchronously, so I check containment, not sequence.

For the knob, the existing sequence ends with a counter-clockwise turn that lands on volume 30. The wrap case is a clockwise drag from the upper-right point (cx + d, cy − d) to the lower-right point (cx + d, cy + d), crossing 315 to 45 degrees. A naive angle difference there looks like a huge backward jump rather than one step forward, so this drag should pin down that it counts as +1. The catch is the baseline: a late reply to an earlier turn can still leave the display at 31. I therefore read the number from `R.id.value` and expect `shown + 1`, instead of hard-coding 31.

For the slider, the thumb position depends on where the UI believes the trim is. I want the drag to start exactly on the thumb. To get that, I set `receiver.volume` to 34, hide and then show the page with `commitNow`, and wait for "34" in the volume text. That proves the page has refreshed from the receiver, so the thumb sits at the receiver's trim. I compute the thumb's x from `receiver.subwoofer` over the −20..20 range, inset by half the indicator. I press there, drag to x = 0, release, and expect exactly −20. This pins down that overshooting the left end clamps to the least trim rather than going below it or being ignored. Nothing outside the test file needs to change.